Hiding the status bar and then showing it again does not fully undo the hide. BaseUtils.setStatusBarHidden(true) sets a group of immersive system UI flags on the decor view. setStatusBarHidden(false) clears only the low-profile bits, so flags such as SYSTEM_UI_FLAG_IMMERSIVE stay set afterward. Showing the bar should restore a clean state, with no leftover visibility flags, on every SDK level the helper supports. The tests should check this as well, including on older devices below KitKat.

Right now, hiding the bar ORs in LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. The show branch masks out only getLowProfileFlag(). Its own comment admits that IMMERSIVE is not part of that mask and is left behind. The existing test even asserts that IMMERSIVE survives, so it locks the bug in. Below KitKat, getLowProfileFlag() probably returns only the low-profile bit, so even more of the hide state would be left behind there.

I could change getLowProfileFlag() to return the whole set, but it likely has other callers that rely on its current meaning. So in the show branch I clear getLowProfileFlag() OR'd with every flag the hide branch sets. That keeps the two branches symmetric and leaves alone any unrelated bits the app may have set on the decor view. The comment there needs rewriting to match.

The test should assert that the visibility is exactly 0 after a hide/show cycle on the default SDK, and the test name should stop saying only low-profile is cleared. It should also run the cycle again with Build.VERSION.SDK_INT forced to JELLY_BEAN_MR2 through ReflectionHelpers, and restore the original value in a finally block so other tests aren't affected. That covers the pre-KitKat path, where the low-profile flag alone differs from what hiding set. I still need to check whether the hide branch itself is gated by SDK level, to confirm the older path really sets those flags as the test expects.